The tax-payment screen's requests (loading the tax info for an invoice and paying the tax) identify the caller by login token. The invoice backend is moving to keying these calls by the shipper's identity. The screen should send the shipper UIN so its calls stay consistent with the other invoice screens.

Right now PayTaxPresenter passes getToken() as the identity argument to ApiRequests.getPayTaxInfo and ApiRequests.payTax. The invoice-side presenters for pay-apply, invoice detail and list, cost detail, and contained waybills are all switching that argument to getShipperUin(). If this presenter alone keeps sending the token, the tax screen probably breaks or returns data for the wrong principal once the backend expects a UIN. I'll make the same substitution here rather than add a fallback that sends both. Sending both would keep two identity schemes alive. The callbacks stay as they are. loadPayTaxInfo still has no error override and still checks bean.code == 0. payTax still casts to ResponseBean and dispatches.

I still need to check that getShipperUin() is available on BasePresenter and returns a usable value before login data is loaded. I also need to check whether the ApiRequests signatures rename that parameter. A test should pin down that both requests carry the shipper UIN, not the token.